The shared list adapter and its wrappers are used through single-letter members, and that makes every list screen hard to read and easy to get wrong. The lock list screen overrides `a` to bind a row and implements a listener whose `a` and `b` methods stand for tap and long press. It also calls `a` on the adapter and on the load-more wrapper for two unrelated jobs. The adapter API is getting readable names that say what each member does, and this screen should use them. Binding, tap-to-open, long-press delete, the empty view and the "no more" footer should all behave exactly as they do now.

Right now the lock list builds a `CommonAdapter<HikLock>` that overrides `a(ViewHolder, HikLock, int)` to call `bindLockItem`. It attaches `itemListener` through `adapter.a(...)`. That listener is a `CommonAdapter.a` whose `a` handles a tap and whose `b`, returning boolean, handles a long press. Both read the `HikLock` that `bindLockItem` stored as the row view's tag. The adapter is wrapped in an `EmptyWrapper` with `empty_view_for_lock_list`, and that in turn in a `LoadMoreWrapper`, whose `a(footer)` installs the inflated `load_more` footer. The footer's `load_more_tv` text is then set to `no_more`. Nothing is wrong with that behaviour. The problem is that `a` means four different things on one screen.

The adapter's members are being renamed to `bindItem`, `ItemClickListener` with `onItemClick` and `onItemLongClick`, `setItemClickListener`, and `setFooter` on the load-more wrapper. Other screens such as the berth chooser and the new package-parking and invoice lists use these names too. Keeping old aliases alongside would leave callers mixed, so this screen moves over completely. These are pure renames, so the signatures stay the same: `onItemClick` keeps `void` and `onItemLongClick` keeps `boolean`. The bodies, the tag lookups, the final lock captured for the delete confirmation, and the wrapper order all stay as they are. I need to keep the two callbacks paired the right way round, with tap on `onItemClick` and long press on `onItemLongClick`, though swapping them would not compile because their return types differ.

Every `CommonAdapter` subclass and every listener in the project has to compile against the new names, and the other callers still need a check. A test should confirm that tapping a row still opens that row's lock, that a long press still asks before deleting the pressed lock, and that the empty view and "no more" footer still appear.